The repository's per-query search cache uses a private record type whose name says "catalog" rather than what it actually holds: one search query's results and the time they were stored. This misleads readers. Rename it to describe a cached search result, with no change in behaviour.

Inside YouTubeRepository, `search` trims the query and stores its result list in a `LinkedHashMap` keyed by the normalized query. Each value is a private data class holding a `time` from `System.nanoTime()` and the `videos` list. When the map reaches 10 entries, the oldest key is removed first. The class is named `CatalogCache`, but each value is neither a whole cache nor a catalog. It is a single cached search entry, so a name like `CachedSearch` fits better, and it matches how `Configuration` sits next to it and names one record.

The class is private, so the rename only touches three places in this file: the map's value type, the constructor call in `search`, and the declaration. The fields, the eviction rule and the time check all stay the same, so no test should see any difference. Existing search-cache tests should simply pass unchanged. Similar local renames nearby, `ids` to `videos` and `o` to `json`, follow the same idea of naming things for what they hold.